When the installer updates the existing Spirit properties file with the identity keystore path, it opens a read stream and a write stream on that file and never closes them. The handles should be released once each is done. This matters because a handle left open can keep the file locked, especially on Windows, and the written contents may not be fully flushed to disk.

Right now `prop.load(new FileInputStream(spiritPropertiesPath))` and `prop.store(new FileOutputStream(spiritPropertiesPath), ...)` each create an anonymous stream and drop it. `Properties.load` and `store` leave the stream open, so both file handles stay open until garbage collection gets to them, if it ever does. Because the same path is read and then written, the input handle is still open while the output stream truncates and rewrites the file. That can fail or misbehave on Windows, and the output may not be flushed.

I'll wrap each stream in its own try-with-resources so the input closes before the output opens. This is better than a single finally block with manual close calls. An exception thrown from `load` or `store` still propagates to the surrounding handling as before, and the stream now closes on that path too. The `exists()` guard and the debug trace stay as they are. Other code that opens streams without closing them may need the same fix and still needs a look. A test should check that the file holds the `com.jaltatia.spirit.security.identityKeyStore` entry afterwards and can be deleted or reopened right away.